The paging screens (child work history, child work list, leave history) set the load-more footer state with bare numbers 0, 1 and 2. Each reader has to recall which number means "pull up to load", "loading" or "nothing more". The adapters already name these states. The screens and the adapters' default state should refer to the states by those names, with no change in behaviour.

In ChildWorkHisActivity the scroll listener calls adapter.changeMoreStatus(1) when scrolling goes idle with the last item visible. showErrorMessage passes 2, and the success path passes 0 for a non-empty page and 2 for an empty one. ChildWorkingAdapter already declares NO_LOAD_MORE as 2 and probably declares matching LOADING_MORE and PULLUP_LOAD_MORE constants. The literals still work, but they hide meaning, and they silently drift if the adapter ever renumbers its states.

I'll swap each literal for the adapter's constant: 1 becomes LOADING_MORE, 2 becomes NO_LOAD_MORE, 0 becomes PULLUP_LOAD_MORE. I'm not adding an enum or another wrapper, because the adapters already expose public static ints, so referencing those is the smallest consistent fix. I need to confirm LOADING_MORE and PULLUP_LOAD_MORE really hold 1 and 0 before swapping. The same edit applies to ChildWorkListActivity and VacateHisActivity (using VacateHisAdapter's constants), and to the initial mLoadMoreStatus in both adapters. The nearby comments still describe the states by number, and I may reword them. Behaviour must stay identical, so a test should pin the footer state after success with rows, after an empty page and after an error, plus the page decrement when page is above 1.